When a barcode scan during a regular (non-consignment) receive finds no product, the app only shows a no-product status, and the operator cannot receive the item. Outside consignment visits, an unknown code should open the new-product sheet with the server's error as its reason. That way the operator can create the product on the spot and keep receiving.

Today resolveBarcodeLookup handles a failed lookup in several ways. It can report a retired-item miss. It can open product search with local vendor matches and return. Otherwise it falls through to a status, where a non-blank server error takes priority over the generic no-product message. For a normal purchase receive that dead end is wrong, because the unknown code is usually a new product the shop stocks. I am adding a check after the vendor-match branch. If mutableState.value.isConsignment is false, the function calls model.openNewProductSheet(barcode, result.error) and returns. Consignment visits keep the existing status path.

The check goes after the search branch, so local matches still win over the sheet. openNewProductSheet is private on QuickReceiveViewModel, so it must become internal to be callable here. Its existing behaviour covers the reason edge case: a null or blank error clears the status. The jobs test should scan an unknown code during a purchase receive, name the product, create it, and add a quantity. Then unitCount should reach 3, and after the offline queue flushes, the backend dump should list "Sambal Tumis 200g in 1".